The courier info executor no longer matches the code around it. The messages, the statistics and self-employed providers, the progress helper and the API error type have all been renamed or reshaped, and the reducer now handles the new message names, so the executor must follow or the feature does not build. The navigation is also wrong: the documents action opens the promo screen. Each open action should lead to the screen it is now meant to show. Refresh behaviour must stay as it is: the progress and stall signals, separate error reporting, and the rule that a method-not-allowed statistics error never surfaces.

Right now the executor publishes SelfEmployedStatusUpdated with registrationStep, read as a property from selfEmployedProvider, and selfEmployedStatus taken from the current courier. The open actions go to these screens: promo for documents, a V1 or V2 promo screen for support depending on promoScreenVersion, courier statistics for statistics, and banner for banner. The data update calls delayedProgress with a showProgress callback that publishes BannerDismissed. It requests statistics through getStatistics for a DAY period at Position.Current. It publishes UpdateEnded with courierError and statisticsError, and it drops a statistics error whose code is API_METHOD_NOT_ALLOWED.

The reducer has already moved on. It reads msg.statisticsUpdateError.primaryCode, handles Closed, BannerDismissed, Cancelled and RefreshFailed, and emits different actions than before. For example, Cancelled now emits OpenBanner where the old notification-settings click emitted OpenNotificationSettings. So the executor has to follow the same names. The self-employed message fields become russianSelfEmployedRegistrationStep and turkishSelfEmployedStatus, and the step comes from getRegistrationStep(). UpdateEnded carries userUpdateError and statisticsUpdateError. The helper's callback is onStalled. The statistics call becomes updateStatistics with PeriodStart.UnboundedStart. The error check uses primaryCode, which keeps it consistent with how the reducer judges the same error.

For navigation I point each action at the screen the new wiring expects. Documents go to the documents screen. Support maps V1 to the promo code screen and V2 to the promo screen. Courier statistics go to the support screen. Banner goes to notification settings. Since OpenBanner is what the reducer now emits where notification settings used to be opened, sending it to the notification settings screen probably keeps that user path working. Several action names no longer describe their target screens, and why is unclear to me. I follow the new mapping rather than renaming the actions, because the reducer and the message types already commit to those names.

Some details need care. The when over promoScreenVersion has no else branch, so it stays exhaustive, and a new version value still forces a compile error here. Swapping Position.Current for PeriodStart.UnboundedStart may change which data counts as "today". I still need to check what UnboundedStart means next to Length.DAY. I also need to confirm that updateStatistics returns something that asDeferred accepts, the way getStatistics did. The rest of the flow keeps its meaning. A silent update still skips Closed and the snackbar. BannerDismissed still comes only from the stall callback. UpdateEnded is still published even when both requests fail. A courier error still wins over a statistics error.

Outside this class, the screen factory needs the new create methods. The statistics provider, the self-employed provider, ApiError and CourierStatisticsPeriod must expose the renamed members. Anything else that builds UpdateEnded or SelfEmployedStatusUpdated, or calls delayedProgress with the old parameter name, has to be updated as well.

Tests should fix which screen each open action navigates to, including both promo versions for support. For the update, they should check that a non-silent update publishes Closed before loading and a silent one does not. BannerDismissed should appear only when progress stalls. UpdateEnded should carry each error in its own field. A statistics error with primaryCode API_METHOD_NOT_ALLOWED should not become the shown error, while a courier error always should. Finally, SelfEmployedStatusUpdated should carry the provider's registration step and the courier's Turkish status, or null when there is no courier.